If the device is rotated, or the activity is otherwise recreated, while a PDF is being created, the result is lost. The background job finishes and reports back to the old activity instance, which is gone. The new screen never shows "PDF saved." and never enables Share PDF, and it doesn't show that a PDF is still being made. A failure message would also be lost. Whatever happens to the activity, the PDF result (success or error) should reach the screen the user is looking at. While the job is running, that screen should show "Creating PDF..." with its buttons disabled.

Right now the Create PDF handler copies the pages, calls setProcessing(true), sets the status to "Creating PDF..." and hands the work to pdfExecutor. When the job ends, it posts a runnable with runOnUiThread. That runnable checks isFinishing() and then updates pageStatus, shareButton and lastPdf, and calls showMessage. All of those refer to the instance that started the job. After a configuration change that instance is destroyed but not finishing, so the runnable updates its views, which are no longer shown. The new instance was built in onCreate from the saved state and knows nothing about a job in flight. Its buttons are enabled again, and the PDF that eventually lands on disk is never announced or offered for sharing.

What I need is a handle that outlives the instance and says which activity should get the result. I'll make a shared AtomicReference<MainActivity> per job. The worker's UI runnable reads it at delivery time and does not capture `this`. The old instance passes it on through onRetainNonConfigurationInstance(), and the new onCreate picks it up with getLastNonConfigurationInstance(). That call is deprecated, but the class extends plain Activity, so ViewModel isn't at hand. I don't want to make the executor static or put it in a retained fragment just for this. Saving a "processing" flag in the Bundle would restore the busy UI, but the result still wouldn't reach the new instance.

In onCreate, after createContentView() and updatePageView() have built and filled the views, a non-null reference means a job is still running. The new instance sets itself as the target, calls setProcessing(true) and restores the "Creating PDF..." status. Doing this after updatePageView matters, because otherwise updatePageView would overwrite the status. When the result arrives, the runnable clears exportTarget on the receiving activity. That way a later rotation doesn't pass on a finished job and lock the UI in processing. The isFinishing() check stays, but now on the target. If the user really leaves, nothing is updated. Everything else in the runnable has to go through `activity.`: pages, pageStatus, shareButton, lastPdf and showMessage. A leftover bare reference would quietly touch the dead instance. The reference is written and read only on the main thread, so AtomicReference is mostly a convenient mutable box.

Edge cases: a job that fails while the activity is recreated should show its error on the new instance. A job that finishes before any recreation works as it does now. The page count in the success message has to come from the new instance's pages. That list was restored from saved state, so it should match.

The test should hold the single-threaded executor back with a task queued ahead of the PDF job, which waits on a latch. It then clicks Create PDF and recreates the activity through the controller. On the new instance it checks that the status is "Creating PDF..." and all buttons are disabled. Then it releases the latch, waits for the executor to terminate and idles the main looper. Finally it checks "1 page(s) captured. PDF saved." and that Share PDF is enabled.